The artists response callback is misleading to read. Its comment and local variable say the empty third value passed to `Featured` is a genre, and its error handler names its string parameter `url`. Names and comments should say what the values really are, so later edits don't misuse them.

Today, for each artist entry, the callback reads "name" and "image" and builds a `Featured` with an empty string as the third argument. It stores that string in a local named `genreText`, with a comment saying artists carry no genre. As I read the `Featured` constructor, that slot holds an artist name, not a genre, so I still need to confirm this. An artist entry has nothing separate to put there, so the empty string is still right. I'll drop the local and pass the empty string inline, with a comment saying it is the artist-name slot.

`onError`'s parameter is probably a message, not a URL, so I'll rename it `message`. It is unused, so nothing else changes there. This matches the parameter renames going in across the other callbacks and listeners.

Behaviour must stay the same. Entries are still appended without clearing the list, and an error still hides `progressBar`. A test should check that each built entry carries the name and image with an empty third field, and that `onError` hides the progress bar.